The sign-up screen doesn't build against the shared account view model. It is meant to share the typed email and password with the login screen through the host activity, and it must also cope with either value still being empty (null). Both forms should keep showing the same values.

SignUpFragment's lazy viewModel builds its ViewModelProvider from `activity_2`. That name is unclear and does not look like the fragment's host activity, which the comment says is the scope that lets the login and sign-up forms share one AccountViewModel. I'm switching to the fragment's own `activity` property and keeping the cast to AppCompatActivity, matching the same fix in LoginFragment. I could use requireActivity(), but I'll keep the pattern both fragments share. If viewModel is first touched before the fragment is attached, `activity` is null and the cast throws, so it should only be read from view callbacks.

emailAndPasswordObserver takes Pair<String, String>. The shared pair probably carries nullable strings, since a field may not have been typed yet, so the parameter becomes Pair<String?, String?>. Passing null to setText should just clear the field. LoginFragment changes the same way, and I still need to check that AccountViewModel's emitted type matches. A test should show that values typed on one screen appear on the other, and that null values leave the fields empty without a crash.